In the circle detail screen, the floating publish button covers the bottom of the last post when the list is scrolled to its end. That post's counts are hidden and can't be read or tapped. The user should be able to scroll the last row clear of the button.

Right now initRecyclerView in this fragment sets the item click listener and the scroll-position listener on mPullToRefreshRecyclerView. It gives the list no bottom inset. The publish_btn floats above the list, so at the end of the list the last row sits under it. The row's counts are the part that gets covered. The forum list fragment has the same layout and the same problem, so I'm fixing both the same way.

I'll put bottom padding on the recycler from a new dimension, bbs_publish_btn_room, and turn off clipToPadding. With clipping off, rows still draw under the button while scrolling, and the extra room only shows up at the end of the list. Adding a footer item or a margin on the last item would mean touching the adapter. Changing the layout height would leave an empty strip all the time. Setting padding here overwrites any padding that was already on the view, so I should probably check the layout files. The title-bar scroll listener reads scroll position, so it needs a look too, in case the padding changes what it computes. A test should scroll to the end and check that the last row's counts do not overlap the publish button's bounds.